The reconnect handler field in MWinnerService is spelled with three n's ("mReconnnectHandler"), and TeletextActivity repeats the same misspelling. The typo makes the field hard to search for and easy to mistype. It also sits awkwardly beside its partner mReconnectRunnable, which is spelled correctly. I want the field spelled "mReconnectHandler" in both classes, so the handler and runnable names match and a search for the correct spelling finds every use. Reconnect behaviour must not change at all: the same scheduling, the same cancellation on pause and destroy, and the same posting of client notifications.

In MWinnerService, mReconnnectHandler is a plain Handler with two jobs. It schedules mReconnectRunnable: after a timeout the service removes any pending callback and then posts the runnable again 3000 ms later, so at most one reconnect is waiting. pauseThread and onDestroy remove that callback. The same handler also posts the runnables that walk mClients from the end, once after the indices map is updated and once in doubleLogin. Every one of these uses has the triple-n spelling. TeletextActivity has its own private field with the same misspelling, used for the same remove-then-postDelayed pattern and in its cleanup path. The only problem is the name. Nothing is wrong with the behaviour.

The fix is a straight rename to mReconnectHandler wherever the field appears, in both classes. I considered merging the two handlers or pulling the reconnect scheduling into a shared helper, since the two classes follow the same pattern. That would change structure and lifecycle, and a spelling fix should not carry that risk. Both fields are private, so no other class should refer to them by name. I will still search the project for any other "Reconnnect" spelling, such as in reflection, logging strings or another copy-pasted class, before I call it done.

Since the rename is mechanical, the compiler is my main check. A missed reference will not compile, because the old name will no longer exist. The things to keep exact are the 3000 ms delay, the removeCallbacks before each postDelayed, and the cancellation in pauseThread, onDestroy and the activity's cleanup. If there is a test around reconnect, it should confirm that repeated timeouts still leave a single pending reconnect and that destroying the service cancels it. Those cases behave the same before and after the rename, so the test is mostly a guard against accidental edits.